The airport plane part still targets the old display and actor APIs: the old sprite and script types, the `visible` property, the ticker's old tick event, the weather's light flag and the old global stage buffer. The rest of the landscape code, including the new planes part that hosts these planes, has moved to the current library, so this part no longer fits alongside it. It needs to work on the current APIs without changing behaviour: blink, lights following the lamp state, and wing-light colour by flip. The green/red wing light also should not corrupt the shared tint used for the other lights.

Today `Plane` imports the old `Sprite` and `script.Script` types and toggles lights through `visible`. In `onAttachDob` and `onDetach` it subscribes to and unsubscribes from `context.stage.ticker.tickEvent`. `updateLights` reads `context.weather.isLightOn` and fetches its colour buffer from `Stage.instance.localBuffer`. `setScript` passes the `playing` property to the script. The surrounding code has moved on. The new planes part subscribes through `ticker.onTick` and calls `isPlaying()`. The ticker-based task base class also uses `onTick`. So this class is the odd one out and has to follow.

Most of the work is renaming. I would rather not touch every declaration and cast to `Sprite` and `Script` across the file. So I import `Sprite2` as `Sprite` and `Actor2dScript` as `Script`, which leaves the field types, the `as Sprite` casts in `doAttachDob` and the `setScript(script: Script)` signature unchanged. An alias keeps the edit small and readable. Renaming through the file would add noise without changing meaning. Every `.visible` read and write becomes `.isVisible`. That includes the blink toggle in the tick, the `topLight` inversion on attach, the light and mask children of the tail spot, and the initial hiding of `closeWingLight` and `cabinLight`. The tick listener moves to `onTick` in both places. Add and remove must name the same event, or the listener leaks past detach.

The light state now comes from `context.lampSwitch.isOn()` rather than the weather. The comment in `doAttachDob` still talks about setting lights "from the weather". The intent is the same, but I should check whether that wording still fits. `setScript` switches to `isPlaying()`, matching how the parent part gates its own tick.

The colour buffers need real thought, not just a rename. Right now `cz` is `Stage.instance.localBuffer`. `tintLights` fills it, and it is applied to `topLight`. Then `clWingLightTransform` is taken from the same `localBuffer`, tinted green or red, and multiplied by `cz`. Both names point at one buffer. The tint overwrites the light colour just computed, and the multiply combines the buffer with itself. The wing light therefore gets a squared tint colour instead of tint × light. With `Stage.current()` I can take two separate buffers: `getTransformBuffer()` for `cz` and `getWorldBuffer()` for the wing-light transform. This assumes the two accessors return distinct scratch arrays. I need to confirm that before relying on it, because otherwise the aliasing bug comes back under new names. The buffers are only used within this call, so sharing them across frames is fine as long as nothing re-enters `updateLights` in between.

Some things stay as they are. `tintGround` on the body, top, extra and skin is unchanged. So are the tail spot's children, which stay hidden, and the `isFlipX` check that picks green unflipped and red flipped. The actor and script still tick when animations are off, and only the blink is skipped. `onDetach` still disposes the script and clears it, so a second detach does not dispose it again.

For testing, the scene landscape test that opens landscapes on a stage and runs frames covers attach, tick and detach on the new ticker. That should catch a listener left registered or a missing API. A focused check would be more useful on the lighting. With lights on, the wing light's colour transform should equal the flip colour times the light tint, and `topLight` should still carry the untouched light tint. Flipping the actor should switch green to red. With the lamp off, `topLight`, `tailSpot`, `cabinLight` and `closeWingLight` should all report `isVisible` false.